Resolving the top-level process instance hangs when a top instance's record stores its own id as its parent. The lookup never returns for that instance or its children. It should stop at such an instance and return it as the top, so callers get an answer.

In BpmApproveRepositoryImpl the top-instance lookup climbs parents while supInstId is not zero or empty. On each step it sets rtn to supInstId and fetches that instance's parent through getSupInstByInstId. When an instance lists itself as its parent, that fetch returns the same id again, and the loop never ends. For a child whose parent is self-referencing, rtn becomes the parent, the parent's parent is the parent, and it spins. I am making the loop also stop when supInstId equals the current rtn. I compare ignoring case, which is probably tolerant enough for how these ids are stored. The zero/empty check stays as it is. Guarding inside the walk is simpler than cleaning up the stored data, and it copes with rows already saved this way.

The test in BpmRepositoryQueriesTest should store an instance u whose parent is u, plus a child u+"C" under u. It should then check that getTopInstId(u+"C") returns u instead of hanging. The existing assertions for the t, c, g chain still have to pass.